The service-level dashboard test in CompanyReportJobsTest reads text from the whole main activity view. So it can wait on, or count, strings that come from other fragments or menus. It should check only what the opened ServiceLevelTabFragment page shows, which keeps the test reliable and meaningful.

Right now the test taps dashboard page 39 through ReportMenu.tapDashboardPage and asserts the result is a ServiceLevelTabFragment. After that it ignores the fragment. The waitFor condition and the texts list both call SfaSession.texts(main), which collects text from the whole activity. That means "Meena Rao", "North Territory", "Retailers" and the "Ravi Kumar" row could be matched from some other visible or retained view. It could be a previous tab, a drawer, or a cached page. Also, indexOf("Ravi Kumar") could land on the wrong occurrence, and then the sublist of three would not be the summary row the test means.

I'll scope both calls to page.requireView() so the wait and the assertions only look at the fragment's own hierarchy. This probably relies on SfaSession.texts accepting any View, which needs a check. requireView throws if the view isn't created yet. That's acceptable here, because the fragment was just returned as the shown page. The assertions themselves stay the same: the row still has to read "[Ravi Kumar, 3, 2]".